The channel list handles program reminders in its own ad hoc way. It applies its own default for the reminder lead time and builds each reminder field by field. Other screens may disagree with it on the default lead time or on how a reminder is keyed. The channel list should use the same lead-minute setting and the same reminder construction as the rest of the app, so reminders behave the same everywhere.

Today `ChannelListViewModel` reads `reminderPreferences.leadMinutesFlow` and maps a null value to 5 before `stateIn`. When it schedules a reminder, it calls the `ProgramReminder` constructor positionally with `buildCacheKey(ch, cp)`, the channel id, the start time, `n`, the playlist id, the name, the logo, the title and the end time. Both of these duplicate knowledge that belongs to the reminder domain. Nine positional arguments are easy to get out of order, and the fallback of 5 only lives here.

I'll switch to `reminderPreferences.reminderLeadMinutes`, which presumably already applies the default. I keep 5 as the `stateIn` initial value. I'll also build reminders through a `ProgramReminder.create(ch, cp, n)` factory. That factory has to produce the same cache key that `buildCacheKey` gives today, or lookups against the existing `cache.reminders` will miss. It's worth checking whether `buildCacheKey` still has other callers. A test should check that the factory's key and fields match the old construction, and that a missing preference still yields 5.